On the user screen, the team-check result (message 34) and other results that arrive early from background work can be lost. The worker threads start before the screen's message handler exists, so an early reply is never applied to the views. The results should always reach the screen, however quickly the server answers.

Right now `init` calls `initUser()` before `mHandle` is assigned. `initUser()` appears to start worker threads, such as the one that calls `httpData.getCheckTeamInfo(_head)`. That worker posts message 34 only when `mHandle != null`. The comment next to that check says the handler is created after this call is first made. So if the server answers before `init` finishes building the handler, the team info is stored in `teamOJ` but never shown. The cover, avatar and text messages (codes 1, 2 and 0) probably have the same race.

The simplest fix is ordering. I move `initUser()` to the end of `init`, after the anonymous handler is fully built, so every worker it starts finds the handler ready. I keep the `mHandle != null` check as a cheap guard. The comment that explains the old ordering is now wrong, so I delete it. I should still look for any other path that posts through `mHandle` before `init` runs. A test should check that a fast, immediate team-check reply still ends up in the views.